The generated fragment model for repeat wire-transfer deposit instructions deep links does not build against the Apollo runtime the app uses. Its imports point at packages the project does not provide for the fragment interface, the response reader and the custom scalar type, and its parsing code calls reader methods that Apollo's reader does not have. The sibling generated fragments have the same problem. I want this fragment to compile against Apollo's real API and the project's generated scalar types. Parsing must behave as documented: required fields throw when missing, and optional ones come back as null.

Today the fragment imports GraphqlFragment from a bare graphql package, ResponseReader from a bare response package, and CustomType from payment.input. Where those package names came from is unclear. The other generated fragments in this area import Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal and the api package, so these three are the odd ones out. The parsing code also calls readString2 and readNestedObject on the reader. Apollo's ResponseReader has neither of those names. Its methods are readString and readObject, so the file cannot compile as written.

The fix is to point everything at the real API. GraphqlFragment comes from com.apollographql.apollo.api, ResponseReader from com.apollographql.apollo.api.internal, and CustomType from bet.thescore.velderio.apollo.generated.type, where the project's generated scalar enum lives. Every readString2 becomes readString and every readNestedObject becomes readObject. That covers the top-level invoke and the nested Amount, Instructions, Line, Prompt and DeepLink readers. I could add a small extension layer that defines readString2 and readNestedObject on top of Apollo's reader. That would keep this file untouched, but it would leave a parallel vocabulary that nothing else in the generated code uses, and the sibling fragments are moving to the plain Apollo names too. Matching the runtime directly is the smaller and clearer fix.

Semantics must not drift. The class comments say every non-null field is forced with `!!`, so a missing value throws NullPointerException rather than producing a partly filled object. I keep every `!!` exactly where it is: on __typename, amount, the string at index 2, instructions, the custom-typed value at index 5, on the lines list inside Instructions and each of its entries, and inside Prompt on label and deepLink. The string at index 4 and the prompt object inside Instructions have no `!!` today, so they must still come back as null when the response holds null. Apollo's readObject returns null for a null object, so the nullable paths keep their meaning. The readCustomType<String> call on the CustomTypeField cast and the readList call for lines already use Apollo's names and need no change.

Some things still need a look. AmountReader, InstructionsReader, PromptReader, DeepLinkReader and LineReader are passed straight into readObject and readList. I have to confirm they match the reader shape Apollo expects, or the file will still fail to compile after the rename. The Fragments(reader) calls in Amount, Line and DeepLink now receive Apollo's ResponseReader, so whichever class defines those Fragments constructors probably has to accept that type too. The imported WireTransferRepeatDepositAmountMarshaller and WireTransferRepeatDepositInstructionsMarshaller should also be checked against Apollo's writer API.

The other generated fragments move the same way. They replace Fragment2 and MarshallableFragment with GraphqlFragment, FieldReader with ResponseReader, marshal() with marshaller(), and writeObjectMarshaller with writeObject, and they adopt the same CustomType import. Once those are done I should search the rest of the generated sources for any leftover readString2, readNestedObject or bare-package imports.

For tests, I want a round trip through the fragment's Mapper using a realistic response. A fully populated payload should yield every field, including the nested line and prompt fragments. A payload where the index 4 string and the prompt are null should yield nulls rather than throwing. A payload missing a required field, such as amount or a prompt's label, should throw NullPointerException. A line list with a null entry should also throw, as the Instructions comment describes. Finally, a build of the generated module is itself the first check that the imports and method names now resolve.